The native ad class is out of step with the rest of the ad layer. It still takes its show listener as the older dispatcher type, looks up platform state and adapters through the older manager classes, and reads the extra-data field under its previous name, while the banner, interstitial, rewarded and video classes have moved on. Native ads should use the same listener type, platform manager and adapter lookup as the other formats, so the project builds against one set of types. The bid path also has a leftover call whose result is thrown away. It should go.

ActualAdNative builds on ActualAd. It passes format 3 and a CallbackDispatcher listener to super. In fillExtraArgs it asks PlatformManager whether the platform is initialized and gets the adapter from AdaManager.getAdapter. In show it reports the request through AdEventReporter.reportShowRequest with mExtraData. The sibling classes in the same change stop importing platform.PlatformManager and relay.AdaManager. They use ads.config.OptAdManager and ad.relay.AdapterCache instead, and the banner reads extraData. The native class is the one still on the old names, so I bring it in line rather than keep a second path alive for one format.

For the constructor, the other ad classes already import adcallback.AdListener2. I switch the showAdListener parameter to AdListener2, which is probably what the ActualAd constructor now expects. I still need to check each caller that builds an ActualAdNative and make sure it hands in an AdListener2 and not a dispatcher. I keep the hard-coded format 3 and its comment as they are. The -2007 "platform no find" failure when the adapter is null also stays. In show, the only change is the field name. The listener assignment and the null check on nativeAd stay as they are.

In the bid branch, getBidInfo().isBid() is called and its result ignored, and then nativeAd.fillAd(positionKey, getBidInfo()) runs and returns. I drop the dead call, as the other formats do. Before that I want to confirm that isBid has no side effect. If it only reads a flag, removing it changes nothing. The bid path still skips the CPM args, as the existing comment says.

Beyond this file, I need to check that OptAdManager.getInstance().isPlatformInitialized and AdapterCache.getAdapter keep the same signatures and meanings as the calls they replace. Tests should pin three things. First, an uninitialized platform or a missing adapter fails the load as before. Second, with bid info present, fillAd gets the key and bid info and no params. Third, show reports using the ad's extra data and fails cleanly when nativeAd is null.